The caregiver suggestions DAO calls Room's blocking helper through the `DBUtil` object (`DBUtil.performBlocking`). The other DAO implementations in the same package, for leads, caregivers and clients, use the top-level `performBlocking` function from `androidx.room.util`. This DAO should use the same entry point so the database module is consistent, and so it does not depend on an accessor that the rest of the module has stopped using. Inserting, updating, listing, fetching by id and clearing caregiver suggestions must behave exactly as they do today.

Right now `CaregiverSuggestionsDao_Impl` imports `androidx.room.util.DBUtil` and routes each of its operations through `DBUtil.performBlocking`. That covers `insertAll`, `update`, `getAllSuggestions`, `getCaregiver` and `deleteAll`. The flags stay as they are: writes pass `(__db, false, true)` and reads pass `(__db, true, false)`. The lead, caregiver and client DAOs in this package import `androidx.room.util.performBlocking` directly and call it unqualified. So this class is the odd one out, and it is probably the only thing keeping the `DBUtil` import alive in the module.

The fix is small. I swap the import for `androidx.room.util.performBlocking` and drop the `DBUtil.` qualifier at the five call sites. The arguments and lambda bodies do not change, so transaction and read/write semantics should be the same. I considered keeping the `DBUtil` object and adding a local alias, but that leaves two ways of doing the same thing in the module. Calling the top-level function directly matches its sibling DAOs. I need to confirm that the top-level `performBlocking` has the same parameter order, database, isReadOnly, inTransaction, so that `true, false` still means a read and `false, true` still means a write. A swapped flag would compile silently and change behavior.

Nothing else in this file uses `DBUtil`, as far as I can tell. `getColumnIndexOrThrow` is already a top-level import. I should still search the rest of the module for leftover `DBUtil.` references. For tests, a Room in-memory database test should cover the basics. `insertAll` followed by `getAllSuggestions` should return the rows. `update` should change a row, and `getCaregiver(id)` should fetch it by id. `deleteAll` should leave the table empty. That pins down that behavior is unchanged.